The songs list fragment is hard to read because of leftover naming and magic values. In the row popup handler, the song title sits in a variable called file_name, even though it is the title and not a file name. The popup and its click position have terse names. The scroll-restore logic uses a bare i. The "no songs" toast passes a literal 0 for its duration. There is a raw ArrayList and an explicit empty Object array passed to execute. Clean these up so the code says what it means, with no change in behaviour, in line with the matching cleanup in the sibling library fragments.

Right now the row-menu handler in Fragment_lib_songs_list reads two values from the cursor before it builds the popup: the "title" column and the "_id" column. It reads them early because the cursor may have moved by the time the user picks an item. The title goes into a local called file_name, and case 8 passes it on to MusicUtils.setRingtone. The name is misleading, because the value is the song title and has nothing to do with a file. Anyone reading the ringtone call would wonder whether a path was expected. I'll rename it to title. That matches what the column is and what the mini songs list fragment is also being changed to use.

The popup object itself is called p, and the listener parameter is Position with a capital letter, which looks like a type name. I'll call them popUp and pos. The anonymous listener's own v parameter shadows the outer v, and that is unchanged. It isn't used inside the switch for anything from the outer scope that matters, and findViewById(R.id.img_menu) runs on the outer v before the listener exists, so there is no risk there.

In SongsLoadTask.onPostExecute, the first visible item position goes into i, which starts at -1 and stays at -1 if reading the position throws. Afterwards, scrollToPositionWithOffset runs only when it isn't -1. I'll rename it to index and update the doc comment that mentions it, so the comment and code agree. The sentinel logic, the try block, and the top offset calculation (child top minus padding top) all stay as they are. The empty-cursor toast uses 0 with a comment explaining that 0 is Toast.LENGTH_SHORT. Using the constant directly makes that comment unnecessary, so I'll trim it to just say a short toast is shown. LENGTH_SHORT is 0, so behaviour is identical.

There are two small type-level tidy-ups. selectedPositions is built with new ArrayList(), a raw type, and I'll switch it to the diamond form so the compiler infers the element type from the field's declaration. I haven't checked here whether that field is declared with a type argument. If it's raw, the diamond still compiles, but it's worth a look. loadTask.execute(new Object[0]) is just an explicit empty varargs array, so calling execute() with no arguments is equivalent. SongsLoadTask still extends the raw AsyncTask. Parameterizing it would mean changing doInBackground and onPostExecute signatures and the casts to Cursor, which is more than a naming cleanup, so I'm leaving it.

I considered renaming more widely, for example the adapter variable or the outer v, as the sibling fragments do with adepter to songAdapter and genreAdapter. In this file, though, the scope of the cleanup is the misleading and opaque names I can see. Nothing outside this class refers to these locals, so no other code has to follow. The sibling fragments receive the same style of renames independently.

Since nothing is meant to change, tests should pin down behaviour. Choosing "set as ringtone" from a row's popup should still pass that row's title and id to setRingtone. An empty song query should still show the no_songs toast with short duration. A reload with the list scrolled should restore the same first visible position and pixel offset. A reload with no readable position should leave the scroll untouched.